The playlist manager's default maximum cache age is the bare number 86400000L, with only a comment saying it means one day. Express that default in a form that plainly reads as one day, so readers don't have to check the arithmetic. Behaviour must stay the same.

When the intent carries no EXTRA_MAX_AGE_MILLISECS, the handler in Podcast4736_PlaylistManager falls back to 86400000L, and only the "Defaults to one day" comment says what that means. The number is correct, but a reader has to work it out, and a mistyped digit would be easy to miss. Android already has DateUtils.DAY_IN_MILLIS, which is exactly one day in milliseconds. Using it needs only an import of android.text.format.DateUtils and nothing else. I prefer it to a private constant in this class, which would repeat what the platform already offers, and to an inline expression like 24 * 60 * 60 * 1000L, which is longer and still needs checking.

The value stays the same, so callers that pass their own max age, and the empty-filename check after it, are unaffected. The rename of code to size in CacheLoadTask is a separate readability fix and does not touch this path. A test should assert that an intent without the extra still gives a max age of 86400000 ms.